The location screens (manual inputs, the coordinates view and the location picker) lay out their scrolling body through the `widgets` scrollable-column helper. That helper, like the other `widgets` pieces, probably builds a placeholder UI tree instead of emitting real Compose UI. These screens should render their content through the app's own component set, with unchanged layout, alignment and content.

Both location screens in this file wrap their body in `widgets.ScrollableColumnKt.ScrollableColumn`. Each call passes a modifier built with `n1_2.e(..., 1.0F)`, the horizontal alignment `i0.a_2.a_3.m`, a content lambda keyed through `w0.c_2.J` (`ManualInputsContent` or `LocationCoordinatesContent`), the composer, and the flags 438 and 0. The sibling picker screen makes the same kind of call with a null alignment and default mask 2. The `widgets` package is being moved off `standin.compose.UiNode`: the top bar now takes its back icon from `SettingsIcons`, and the row overflow menu now uses a real icon and `DropdownMenu`. The column helper is the remaining dependency, so the screens need to call a real composable in `app.ui.components`.

I will call the component in `ProgressComposables`. Its name is unclear for a column. It probably takes the same parameter order (modifier, alignment, content, composer, changed, defaults), so every argument, lambda key and flag value can stay as it is and recomposition behaviour does not move. I still need to check that its default-mask handling treats a null alignment with mask 2 the way the old helper did. The import moves accordingly. A test should confirm that both screens still render their content full-width with centered children, and that the restart scope from `composerImpl.V()` still recomposes them.